When table access permissions are revoked, the read-only reporting database user gets created with an empty password. Nobody should be able to log in as that account with a blank password. It should instead get a non-empty, unpredictable password each time it is created.

Today revokeTableAccessPermissions runs CREATE USER IF NOT EXISTS for READ_ONLY_USER with PASSWORD '' and then revokes SELECT on schema PUBLIC. The password literal is hard-coded empty. Nothing in this method needs to know the password afterwards, so I can generate a throwaway value per call rather than add a configured secret. I plan to fill 18 bytes from SecureRandom and encode them with the URL-safe Base64 encoder without padding. That alphabet has no quote characters, so concatenating the value into the SQL literal cannot break the statement. The SecureRandom import probably has to be added at the top of the file, which I still need to check.

There are two edge cases. First, because the statement uses IF NOT EXISTS, a user that already exists keeps whatever password it had. An existing empty password is left untouched. Second, I should confirm that no other code logs in as READ_ONLY_USER with an empty password, since that would now fail. A test should check that a newly created user cannot authenticate with an empty password and that the revoke still runs.